The exchange-record screen observes and fills PunchViewModel LiveData fields whose names have nothing to do with exchange records. The paged skin-exchange results go into balanceDetailLiveData. The request state goes into punchStateLiveData. An unused observer sits on balanceLiveData. This makes the flow hard to follow, and other screens share those fields. The fields should be named for what they carry, and every screen that uses them should agree on the names.

Right now the activity asks getOldApi().getSkinExchangePage(model) for the first page while the loading flag is still true. It asks again on refresh unless skipRefresh is set. Both times it routes the result into balanceDetailLiveData and the state into punchStateLiveData. MultiObserver mode 8 reads balanceDetailLiveData. A ResultObserver(18) watches balanceLiveData, but nothing on this screen requests it. These names fit a punch or balance feature, not exchange records. EditePostingOrdersActivity and ActiveFragment already share the same field for getSkinExchangePageTwo results, so the wrong name spreads across files.

The fix is a rename in PunchViewModel: exchangeRecordLiveData for the paged records and exchangeStateLiveData for the request state. balanceLiveData becomes contactsLiveData, which is probably what it really holds, but that still needs checking in the view model. I'm renaming instead of adding new fields next to the old ones. Duplicates would leave two streams where observers and requests could drift onto different fields. Every file that uses these fields has to change together: this activity, EditePostingOrdersActivity, ActiveFragment, and any other screen reading the old names. Otherwise they stop compiling, or worse, end up on separate streams. I'm keeping the unrequested observer and its comment as they are, only renamed. The logic stays the same, so a test should check that the first-page load and the refresh both deliver to the field that MultiObserver mode 8 observes, and that the state field receives the response.